In PayCancelListener, the field holding the PayCancelPrompt is named `holder`, while the constructor parameter and the type both say "prompt". The mismatch makes the cancel handler harder to read. The field's name should match what it holds, with no change in behaviour.

PayCancelListener is a dialog click listener built with a PayCancelPrompt. When the user cancels, it reaches through that prompt's `activity` to do several things. It sets result 1 on the activity. It builds an Intent for BaseActivity carrying an ActionItem with action 200003, "buyok" set to false, and the toUID from WeShopPayActivity.getToUid. It starts that Intent for result 60234 and then finishes the activity. All of this goes through a private field called `holder`. That name suggests a view-holder pattern and hides the fact that the field is simply the prompt, so every `this.holder.activity` line reads oddly next to a constructor parameter named `prompt`.

I'm renaming the field to `prompt` so it matches the parameter and the type. Writing `this.prompt = prompt` in the constructor keeps the assignment unambiguous. The field is private, so no other class can depend on its name and nothing outside this class needs updating. The intent extras, request code and call order stay exactly the same. Any test only needs to confirm that cancelling still produces the same result code, intent extras and finish call.